The MLM dashboard activity no longer matches the code around it. It still implements view callbacks under their old names, and it writes the lead stats to a binding field that the dashboard binding does not have. It also calls the adapter and view pager through short, unclear method names and looks up pager fields by names that do not exist. As a result the screen does not build, and the carousel scroller setup would fail at runtime. The activity should fit the current view interface, binding, adapter and pager APIs again.

Today the activity overrides `showToast(name)` and `capture(onCaptured)`. It stores incoming `TipperLeadStats` in `binding?.leadStats`. For the loading footer in the team member list it removes or appends a trailing null and then calls `it.d(lastIndex)` or `it.c(...)` on the adapter. The dashboard binding's bound field is now `userViewModel`, typed as `TipperLeadStats`. The view-model side reports stats by calling `getView()?.showAlert(data)`. So the activity's method names and the field it writes no longer line up with what calls it and what it writes into. The view interface probably names these callbacks `showMessage` and the two `showAlert` overloads, one taking the stats and one taking the capture lambda. I'll still check the whole `MlmView` hierarchy to be sure no override is left dangling.

For the adapter, the obvious fix is the standard RecyclerView calls `notifyItemRemoved` and `notifyItemInserted` with the same index, right after the list is mutated. That keeps the index arithmetic exactly as it is. The carousel listener becomes `addOnPageChangeListener`. The listener class now comes from `app.carousel.PageChangeListener`. I import it under the old alias `CarouselPageListener` so the call site reads the same and nothing else in the file has to be renamed. The short name `j()` on the pager is unclear, and I'm not touching it here.

The scroller swap uses reflection on `ViewPager`, and that is the part most likely to fail quietly. `getDeclaredField("n")` and `getDeclaredField("l0")` would throw at runtime, because `ViewPager` declares its scroller as `mScroller` and its static interpolator as `sInterpolator`. I'll use those real names rather than wrap the lookup in a try/catch. Catching the exception would just hide a broken scroller. The static field still needs `isAccessible` like the instance field does. Whatever reads it afterwards should keep passing it into `FaqScroller` unchanged.

The binding's own comment says assigning the plain public field neither marks it dirty nor requests a rebind. So setting `userViewModel` may not refresh the layout by itself, and that needs a look alongside this. A test should check three things. First, that `showAlert` with stats lands on `binding.userViewModel`. Second, that adding and removing the footer null fires insert and remove notifications at `itemCount - 1` and at the old last index. Third, that the carousel setup runs without a reflection exception, with the pager's scroller replaced by the `FaqScroller` instance.